Adding a new fertilizer scheme fails or collides because every new scheme is saved with id 0. The first one is stored under id 0 and the next one aborts as a duplicate. Each newly created scheme should get its own unique id so users can keep several schemes.

Right now the insertion adapter for FertilizerSchemeEntity binds entity.id straight into the `id` column with INSERT OR ABORT. New schemes carry the default id 0, so the first insert writes row 0 and any later new scheme hits the same key and aborts. To fix it, I wrap the id placeholder in nullif(?, 0). A 0 then becomes NULL, and SQLite assigns a fresh row id, provided `id` is an integer primary key, which I still need to confirm in the schema. Non-zero ids still pass through unchanged, so an explicit id is stored as before. I prefer this to making id nullable on the entity, which would ripple into every caller. It also matches how auto-generated keys are usually declared.

An edge case: a scheme that genuinely wants id 0 can no longer have it. That should be acceptable since 0 means "unset". The entity probably needs autoGenerate = true on its primary key so the generated schema matches. The exported schema may need updating too. I also need to check whether callers use the returned row id. A test should insert two schemes with id 0 and assert that both persist with distinct, non-zero ids. It should also check that an explicit non-zero id is kept.